When a search of type "icd" is run from the search screen, nothing happens, because that branch has no behaviour and the user sees no results screen. ICD searches should open the same knowledge-element results view that book and pharmaceutical searches already use.

In SearchActivity's click handling, the search branch checks searchType. For "book", "pharmace", or app.token equal to "9", it builds an Intent to KnowLedgeEleMainActivity, fills a Bundle, and starts it. Right after that sits an else-if for searchType "icd" with an empty body. An ICD search therefore falls into a no-op, and the user's tap does nothing.

The simplest fix is to add the "icd" check to the existing condition and delete the empty branch. Then ICD searches reuse the same intent and bundle construction with no duplicated code. I could fill in the empty branch instead, but copying the intent-building code would invite drift. One thing I still need to check is whether KnowLedgeEleMainActivity handles an "icd" type correctly, using whatever the bundle carries. If it doesn't, that activity also has to change. A test should confirm that selecting "icd" and searching launches KnowLedgeEleMainActivity, and that book and pharmace still do.